Composable and callback lambdas in this codebase return an unclear singleton, `P4.n_2.a`, where they mean "no result". Readers cannot tell what it is. These lambdas should return the standard Kotlin unit value instead, so their intent is obvious and consistent across the project.

In ProgressFooterItem the invoke method has two exits, both returning `P4.n_2.a`. One is the skip path, where `(flags & 17) == 16` and `composer.x()` hold and `composer.L()` is called. The other follows the footnote text showing the cleaned count and `FormatUtils.formatSize(this.bytes)`. The value is only a "nothing" marker for the lambda interface, but the name hides that. I want both returns to use `kotlin.Unit.INSTANCE`. That singleton is what callers of a Kotlin function type expect, and it reads plainly.

I am not going to add a local alias or a helper. Writing the canonical name is clearer than wrapping the unclear one. Many other lambda classes repeat the same return, among them ReviewsSection, SettingsActions and HistoryListContent, so I am updating them together. Some returns do not go through this marker at all, such as PreviewOpener's early `return this.toggle.a()`. Those stay as they are. Whether `P4.n_2` is still referenced anywhere, and whether it is the same instance as Unit, still needs a look before anything is deleted. A check should confirm the footer still renders and that invoking it yields `kotlin.Unit.INSTANCE`.